The portal screens test class is flaky. Two separate tests each open the messages sheet, and when the portal-down/retry test runs after the other messages test, its sheet sometimes never shows its first answer ("Xush kelibsiz"), so it hangs or fails. Ordering the tests by name only helps the first messages test. The same coverage is wanted (messages show, their buttons act, the support link opens the expected page, and retry reloads once the portal is back), but without a second messages test that can hit this stall.

Right now `messagesForThisAppShowAndTheirButtonsAct` opens the messages sheet, checks the texts, opens the code message, closes it, then taps "Qo'llab-quvvatlash" and asserts that the web view's last loaded URL is `${portal.base}web/support.php`. A separate `portalDownShowsErrorAndRetryLoadsOnceItIsBack` calls `openMessages()` again, waits for "Xush kelibsiz", stops the portal, taps "Yangilash", expects the weak-internet error, restarts the portal and taps "Retry". `@FixMethodOrder(NAME_ASCENDING)` is there so that a messages test runs early. That covers only one of the two. Whichever runs later in the class can open a sheet whose first answer never arrives. I haven't pinned down the root cause. It is probably some state left over between scenarios in the same class.

Rather than chase that state, I'll fold both into one test so only a single messages sheet is opened per class. The order inside matters. The support tap leaves the sheet for a web page, so it has to come last. So the sequence becomes: the existing checks and code dialog, close it, then portal stop, refresh, error, portal start, Retry, wait for "Xush kelibsiz" again, and only then the support link and URL assertion. This also shows the support button still works after a retry reload, which is a small gain. The test is renamed to `messagesForThisAppShowTheirButtonsActAndRetryLoadsThemOnceThePortalIsBack` to say all of that. It needs the `scenario` parameter, which the old portal-down test ignored.

The comment on `@FixMethodOrder` should now say that the one messages test goes first, because a later one may never show its first answer. Name ordering still keeps it ahead of the transfer tests, and "messages…" still sorts before the other test names in the class.